The suggestion dropdown builds its content URI from a hard-coded search provider authority string. If the authority changes, for example for a different build or package, the text view queries the wrong provider and suggestions silently stop appearing. It should use the single shared authority value.

Right now querySuggestions in SuggestionAutoCompleteTextView builds a content URI with the scheme ContentResolver.SCHEME_CONTENT and the literal authority "pl.tordanex.mykrk2013.search_provider", then appends "search_suggest_query" and the query. That literal duplicates the provider's authority. If the two drift apart, the resolver finds no provider for the URI, the query returns nothing, and the user sees an empty dropdown with no visible error. I want this class to read the authority from the project's Constant class in the util package, as SEARCH_AUTHORITY, so the provider and this view share one definition.

I still need to check that Constant.SEARCH_AUTHORITY exists, holds the same value, and matches the authority declared for the provider in the manifest and the searchable configuration. Those are probably still literals too, and fixing them is separate work. Only the authority changes here. The path and the limit handling stay as they are. A test should check that the built URI's authority equals the constant and that a suggestion query returns rows from the registered provider.